The segment builder still works against the old segment item types and the old timeline accessors, while the rest of the timeline code now uses a single segment type hierarchy whose time segments expose their children, cuts that expose their stabilizer directly, and timed effects with a visual effect setter. As a result this class no longer fits the surrounding code. It should build, blend and inspect segments with the current types, and produce the same segment trees, transitions, blendings, layer effects and virtual cuts as before. Other code reads those segment trees to merge and collect cuts, so their shape must not change.

Right now the builder fills each TimeSegment through getItems() and works with SegmentItem, SegmentItemCut, SegmentItemBlending and SegmentItemLayerEffect throughout. That covers the main parse loop, enableFormerBlending, the cut merging pass, findPreviousCut, the two collect helpers and the add*Item factory methods. The surrounding model has moved to a common segment base type, and the time segment now exposes its contents through getChildren(). Cuts are now compared by their stabilizer object rather than by the media inside their stabilizer params, and TimedEffect now has a visual effect setter in place of the glfx-named one. The other timeline files are being moved in the same way, for example the effect list factory now takes a track and track clips, so this class has to follow or the build breaks.

I want a plain type migration. The logic stays the same. Each local, parameter, generic argument, instanceof check and cast moves to the base segment type or to its cut, blending and layer effect subtypes. The public static helpers keep their names and argument order, and only their types change, so callers have to move their lists to the new types as well. SegmentItemTransition keeps its name but now implements the base type, so the instanceof checks and casts on it, and addTransitionItem, stay as they are, apart from their list types. I considered a thin adapter that wraps the new types behind the old interfaces. That would leave two parallel hierarchies and more casting, so I am rewriting the types in place instead.

The behaviour that matters has to come through unchanged. Matching cuts to transitions and layer effects is still by identity, using getCut() == cut, and the group representation map stays an IdentityHashMap. A transition cut with no match in the segment still gets a virtual cut segment, added to both the segment list and the transition's item list. In enableFormerBlending a null item still passes through. Child index 1 is still read as the upper item and index 0 as the lower one. A particle or title cut still takes the resolved lower item as its child. Any other blending without an effect still gets the private BlendingTransition effect. The casts on getChildren().get(...) are probably redundant now, but I am leaving them in place so this stays a type rename and nothing more.

The stabilizer check needs care. isSameCutType used to compare cut1.getStabilizerParams().getMedia() against the same value on cut2 by reference. It now compares getStabilizer() by reference. If the stabilizer object is shared the same way the media was, the result is the same. I still need to check how stabilizers are created and copied, because a copied stabilizer would stop two cuts from merging when they used to merge. Path comparison still ignores case. I am adjusting the comment so it names the stabilizer rather than the stabilizer media.

In the effect copying helper, copy.setGlfxEffect becomes copy.setVisualEffect with the copied effect. The copy still starts from a fresh TimedEffect and only carries the visual effect and the new start and end times, so nothing else should carry over. I also need to check every other caller of addCutItem, addBlendingItem, addLayerEffectItem, addToSegmentItemList and enableFormerBlending in the project, since they now take lists of the base type. The SegmentItemTransition constructor already takes a list of the base type.

A test should build segments for a timeline with overlapping cuts, a transition across a segment boundary that produces virtual cuts, a layer effect and a group blending whose upper item is a particle or title. It should check that the tree shape is correct, that the particle or title adopts the lower item, and that a default blending gets its effect. It should also check that collectCutItems and collectVirtualCuts return each cut once, and that isSameCutType accepts cuts sharing a stabilizer and rejects cuts with different ones.